The backend error fragment no longer compiles. The shared `viewBinding` delegate and the view model's `observe` method now use different parameter names. Update the fragment so it builds against the current core MVI API without changing what it does.

BaseBackendErrorFragment passes its named arguments under the old names. It calls `viewBinding(bindingFactory = ...)` with `YpayFragmentBackendErrorBinding::bind`. In `onViewCreated` it calls `viewModel.observe(viewLifecycleOwner, stateObserver = ::render, sideEffectObserver = ::sideEffect)`. The core helpers now name these parameters `viewBindingProducer`, `state` and `sideEffect`, so the named arguments no longer resolve. Other fragments are being brought in line with the same reworked API, including WizardSettingsFragment and UserSettingsFragment.

I could use positional arguments, but named ones keep the state and side-effect handlers from being swapped by accident. I will keep them and only rename. Everything else stays as it is: the binding factory, `viewLifecycleOwner` as the owner (so updates stop when the view is destroyed), and the render and sideEffect callbacks. Compiling is the main check. A fragment test could also confirm that render still runs on state emissions and stops after the view is destroyed.